The config selection routine in EglConfigChooser is hard to follow because its local names do not say what they hold. "msaaOneConfig" holds the first colour match whether or not it samples. "msaaTwoConfig" holds either a multisample or an NV coverage match. The coverage attributes are read into variables called "conformant" and "samplesNewStyle". The method's doc comment repeats one of these names. Anyone checking why a config was chosen has to decode the names first. I want the names and the doc to describe what each candidate is, with selection behaviour left exactly as it is.

Right now chooseBest walks the configs and skips any whose depth or stencil is below the request. It keeps three candidates. The first is defaultConfig. The second, msaaOneConfig, is the first config whose red, green, blue and alpha sizes equal the requested ones, and when sampleCount is 0 that match ends the loop. The third, msaaTwoConfig, is the first colour-matching config that has one sample buffer and at least sampleCount samples. Failing that, it takes a colour-matching config whose EGL_COVERAGE_BUFFERS_NV (0x30E0) is 1 and whose EGL_COVERAGE_SAMPLES_NV (0x30E1) is at least sampleCount. After the loop the method returns the multisample or coverage candidate first, then the colour match, then defaultConfig.

The problem is only naming. "msaaOne" and "msaaTwo" read like one-sample and two-sample variants, and neither is. "conformant" suggests EGL_CONFORMANT, but the variable holds the coverage buffer count. "samplesNewStyle" holds the coverage sample count. I plan to rename them to colorMatchConfig, multisampleConfig, coverageBuffers and coverageSamples. The Javadoc names msaaOneConfig directly, so it has to change too, or it will point at a name that no longer exists.

I could go further. I could restructure the loop, merge the multisample and coverage checks, or turn 0x30E0 and 0x30E1 into named constants. But the inline comments already name those enums. Any restructuring risks changing which config wins. The exact ordering matters here: the sampleCount == 0 break comes before the sampling checks, and the coverage check sits in the else branch of the multisample check. So I am keeping every comparison, the break, the branch structure and the return order as they are. Only the identifiers change.

Since these are locals and the method signature stays the same, nothing outside the method should need edits. I will still search the project for the old names in comments or docs. Edge cases to keep intact: when no config passes the depth and stencil filter, the method still returns null. When sampleCount is 0, the first colour match still returns before any sampling attributes are read for that config. The coverage path can still fill multisampleConfig when no true multisample config matches.

A test should pin down the current behaviour so the rename can be shown to be neutral. With sampleCount 0, the first colour-matching config should win even if a later one samples. With a nonzero sampleCount, a multisample match should beat an earlier colour-only match. A coverage-only match should be chosen when no multisample config exists. Without any colour match, the method should fall back to defaultConfig. Configs whose depth or stencil is below the request should never be picked. That probably needs a stub EGL10 that returns scripted attribute values.